The view binding classes for the survey and list item layouts import their annotations and their child view lookup helper from an `unnamed` package. One example is the binding for `survey_question_view_check_box`. These classes should use the standard AndroidX annotation and view binding helpers. Then they build against the regular AndroidX libraries and behave like other view bindings.

This binding imports `NonNull`, `Nullable` and `ViewFinder` from a package named `unnamed`. It is unclear what that package is meant to be. `bind` calls `ViewFinder.findChildViewById(rootView, id)` for the `BaseImageView` and then for the `TextView`, inside a labeled `missingId` block. `id` is reassigned before each lookup, so a break reports the first child that is missing. I plan to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I expect it to give the same generic typed result, so the assignments and null checks can stay as they are.

The same move has to happen in the sibling bindings. Some of them use `@Nullable2` on `inflate`'s parent parameter, so that becomes `@Nullable`. At least one uses `ViewFinder.find` instead of `findChildViewById`. There may be more files, and I will still search for any leftover `unnamed` imports. A test should bind a layout that has both children and one with a child missing. It should check that the missing case still names the first missing ID, in the same lookup order.